The airports and airlines mappers are documented to turn a null response into an empty list, but their declared input type is non-null. The declaration and the nullable map override probably disagree, and callers cannot hand them a possibly missing response. The mappers should accept nullable responses.

The Airports.FromResponse and Airlines.FromResponse objects each implement BaseMapper with a non-null response type. Their doc comments promise that a null response, or null items or airlines, yields an empty list, never null. So the map override probably already takes a nullable parameter. If BaseMapper's map takes exactly its first type argument, that override does not match the interface. Even if it compiles, a caller holding a nullable response cannot pass it through the typed mapper. The fix is to make the first type argument nullable, AirportsResponse? and AirlinesResponse?, so the declaration matches what the body handles.

I'd rather widen the type argument than tighten map to non-null and push null checks onto every caller. Widening keeps the empty-list guarantee in one place, and the same fix is going into the article mappers. I still need to check that the map bodies really use safe calls and orEmpty, and that callers compile. A test should pin down that null input and a response with null lists both give an empty list.